During the database upgrade that copies book data into per-user records, a book's expiration date and last-opened date come out wrong when the stored timestamps are large, such as millisecond epoch values. Migrated dates should match the stored values exactly, so users keep correct expiry and reading-history information.

In the upgrade path of ShelfDatabase, the code walks every row of the "books" table and reads book_expiration_date and book_last_open_date through Cursor.getInt into int locals. These are probably epoch timestamps. If they are in milliseconds they far exceed the 32-bit int range, and getInt quietly returns a truncated value. That value then goes into the users_books row, so the migrated dates are garbage.

The fix is to read both columns with getLong and hold them in long locals. This touches only those two reads and their declarations. I still need to check that whatever consumes expirationDate and lastOpenDate further down accepts a long, for example ContentValues.put has a long overload, and that the column types in the target table hold 64-bit integers (SQLite INTEGER does). A test should insert a books row with a millisecond timestamp above Integer.MAX_VALUE, run the upgrade, and check that users_books holds the same value.